The tarot reading screen is being rebuilt in Compose, and the card area needs to be drawn by CardPanelLambda. Right now it won't wire up. Its callback field and constructor accept only a NodeRef, and its remember check compares against an app-specific default instead of the runtime's empty marker. The card area should compile against the new screen and show the deck panel and the spread correctly.

CardPanelLambda keeps a `callback` typed as NodeRef, takes a NodeRef in its constructor, and copies it into a local typed the same way just before the switch on `mode`. The new tarot route passes callbacks that are probably not NodeRefs, such as a spread callback or a route handler. The narrow type therefore blocks construction. The cure is to widen the field, the constructor parameter and the local to Object. I'll keep casting at each use site in the mode branches, rather than invent a shared interface the callers would have to implement. Each of those casts still needs a look.

The remember block compares `rememberedValue` with `ComposeDefaults.EMPTY`, typed as AppSpecs. That is probably not the sentinel `rememberedValue()` returns when a slot is empty. If so, the lambda is rebuilt on every recomposition, or a stale value gets through. I'll compare against `EmptyValue.EMPTY` as an Object instead. A test should check that the spread callback stays the same instance across recompositions, and is rebuilt only when `spreadCallbacks` changes.